Programs such as Bua3G28G still inject the base and MU modules through the cryptically named ua3Bua3 and ua3MUB classes. Those types are being replaced by readable names, so every program that injects them should use the new types and still compile and wire up as before.

Right now Bua3G28G imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them into the muModule and bua3Module fields next to the ua3G28 and ua3RITES modules. The base module now lives as BaseModule in com.telbetix.erp.module.base.gen, and the MU module is MuModule in the same MU package. So the old references have to move.

I keep the field names muModule and bua3Module and their protected and private visibility exactly as they are. That way, every call site in the program body keeps working without edits, provided the new classes keep the same methods. That is worth confirming. I leave ua3G28 and ua3RITES alone, because they are not part of this rename.

The same four-line swap has to happen in every program that injects these modules, for example CQPGLD03/04, D5APMH, JAJAX2 and GMUB01Y. It is mechanical, so a project-wide search for any leftover ua3Bua3 or ua3MUB references is the real check. A full compile plus an injection smoke test on one program should pin down that both fields still resolve.